The game management screen decides which Google download group tasks to list by comparing each task's state against a bare -1. That magic number hides what state is being excluded and can silently drift if the download library's state values differ. The check should use the library's named state so its meaning is clear.

In GameManageFragment, the loop over DownloadGroupEntity tasks adds each entity to fileAdapter through addGoogleDownloadGroupEntity unless entity.getState() equals -1. It then scrolls to the last index when the adapter holds more than one item. The literal -1 is meant to be Aria's "other" or undefined state. Spelling it as a raw number makes the intent unclear to readers, and it ties the filter to a value the library owns.

I want to compare against IEntity.STATE_OTHER from Aria's com.arialyy.aria.core.inf package and add that import. I expect its value to be -1, which would leave behaviour unchanged, but I still need to confirm that against the Aria version in use. If it differs, entities that used to be filtered out will now appear in the list. Nothing else in the loop changes. A test should check two things: an entity whose state is STATE_OTHER is not passed to the adapter, and entities in every other state still are.